In the background remover info rows, the loading indicator that shows while each of the two images loads never goes away. Whether the image loads or fails, its shimmer or progress bar should hide once loading finishes. Otherwise the row looks permanently stuck.

ImageLoadListener2 switches on a mode number in both of its callbacks, the failure one and the ready one. Each case casts target to some holder and hides that holder's progress bar, for example ShapeViewHolder in case 28. InfoItemOneViewHolder.loadImage makes the visible indicator, either the shimmer or the progress bar depending on BgRemoverConfig.enableAnimation, and passes it in with mode 30. No case handles 30, so the call falls through to default. That branch expects an ImageRequestListener target, which is the wrong type for this target, and the indicator stays visible.

I'm adding case 30 to both switches. It treats target as a plain View and sets it to GONE, then returns false so the image still gets delivered. I pass the view itself and not the holder because the holder has two images and two indicators. Passing the view avoids a separate mode for each image and a second lookup of which indicator is showing. loadImage only shows the indicator if it is non-null but passes it on either way, so the case skips a null target. A test should check that both a successful load and a failed load hide the matching indicator and leave the other one alone.